The homepage ad binding is tied to our own base binding class, our own binding component type, and a handler interface that lives on the ad host. This keeps it outside the standard Android data binding setup. It should fit the framework's binding model directly and take its handler from the shared section handler definitions, so other sections can follow the same pattern.

HomepageAdBinding currently extends BaseDataBinding and takes a BindingComponent in its constructor. Its state field and abstract bindState method use HomepageAdHost.Handler. I want it to extend androidx ViewDataBinding and accept a DataBindingComponent, so it works like any other generated data binding. The handler type moves to SectionHandlers.Handler, which keeps the binding from depending on the host class. I am swapping the types rather than adapting BaseDataBinding, because the framework classes already provide what is needed. The views and the bindAd contract stay as they are.

The constructor body calls super with the component and view. I still need to check that this call and its arguments match a ViewDataBinding constructor. Anything that builds this binding, implements bindState, or passes a HomepageAdHost.Handler has to change too, and SectionHandlers.Handler must exist with the same methods. A test should inflate the binding, call bindState and bindAd, and confirm the title, subtitle and CTA views show the ad and that clicks reach the handler.